The shared result type in app.listener is named Result2, which tells readers nothing about its role as the success-or-error outcome of a user action. Callers should refer to it by a name that states that purpose, so event flows and handlers across spot, futures, more-function and auth screens read clearly.

The type carries a Success case holding items plus an action string, and an Error case holding an optional message. SpotKLineViewModel exposes an eventFlow of it and emits Success with the "action_add_favorite" action after saveFavoritesToGroup and the favorite-status emit. The name Result2 hints at a second version of something rather than its meaning. It also sits awkwardly next to Kotlin's own Result type. I'm renaming it to ActionResult, keeping the same package and the same cases. I'm choosing a plain rename over adding a typealias or a second class, because a typealias would leave two names for one thing. A second class would force conversions at every boundary.

The rename touches every user. That includes the futures view model and its FavoriteEventCollector, KLineContentFragment, MoreFunctionViewModel and MoreFunctionActivity (Java, with its instanceof checks and casts), and RequestAuthViewModel with its dialog. Other modules probably need a look too. No behaviour changes. Action strings, emit order and when-branches stay as they are. A compile across all modules is the main check, and existing favorite and auth event tests should still pass.